Merging in CSUNode fails when a node that matches by key is still in the list being walked during the merge. Removing it there breaks the ongoing traversal, probably with a ConcurrentModificationException. The merge should finish normally and visit every remaining element exactly once.

Inside the merge loop, when a node is found in nodeHashTable under s1, the code calls linkedlist2.remove(dwarfnode5) on the list while listiterator2 is still iterating over it. That is a structural change made outside the iterator, so the iterator is probably invalidated and the next call on it fails. I can't use listiterator2.remove() instead, because it only removes the element last returned by the iterator, and dwarfnode5 can sit anywhere in the list. So I look up its position with indexOf. indexOf uses the same equals-based, first-match rule as remove(Object). If the index j is found, I note the cursor k from nextIndex(), remove by index, and rebuild listiterator2 from the list. The new cursor is k - 1 if the removed slot was before the cursor, otherwise k.

If the node is not in the list, nothing is removed, which matches the old remove(Object) behaviour. The node is still added to nodeChildren and merged as before. Reassigning listiterator2 requires it to be a non-final local, which I still need to check. A test should cover three cases: the matched node before the cursor, equal to the last returned element, and just after the cursor. In each case the merge must complete without an exception, and no element may be skipped or visited twice.